On the liked-anchors list screen, pull-to-refresh resets the page counter to zero as soon as the request is sent. If that refresh fails or is abandoned, a later load-more fetches from the wrong page and shows duplicated or missing anchors. The page position should only reset once a refresh response arrives.

Right now `getList(true)` sets the `page` field to 0 before building the request, so the shared counter changes even though no data has come back. The callback clears `anchors` and finishes the refresh only on the refresh path. The else branch probably advances `page` after a load-more succeeds. If a refresh is in flight or fails while the user scrolls, load-more reads a `page` that no longer matches the list on screen.

I'll compute a local `requestPage`, 0 on refresh and otherwise the current `page`, and send that as the "page" param. The field itself is set back to 0 only in the refresh branch of the callback, right after `anchors.clear()`, so the counter and the list always change together. I still need to check that the failure callback doesn't touch `page` and that the else branch's increment fits with this. A test should show that a failed refresh leaves `page` unchanged and that a successful refresh followed by load-more asks for the next page.